Cricket overs arithmetic is hard-coded in several places. The full scoreboard interactor, the live scoreboard interactor and the scoreboard presenter each repeat the literal 6 for balls in an over, and the full scoreboard's overs conversion uses bare 0.1f and 0.5f adjustments. Lookups through the data operations also carry casts, and some methods store a value in a temporary only to return it. I want each cricket rule defined once and shared, and the scoring code cleaned up. Every total, over count, run rate and dismissal string must stay exactly as it is.

The full scoreboard interactor adds up each bowler's overs in cricket notation. It splits off the tenths digit of the running total and of the bowler's overs, adds them as balls, then rebuilds the total as whole overs plus balls / 6 plus (balls % 6) / 10f. The live scoreboard interactor does the same with 6, and the presenter compares currentOverBalls against 6 at end of over, multiplies by 6 in calculateTotalBalls, and uses remainingOvers * 6 for balls remaining. computeOvers adds 0.1f when decimalValue < 5 and 0.5f otherwise. Nothing says what those two numbers mean, and the meaning of 6 is only implied.

The magic numbers are the real problem. The balls-per-over rule is scattered across at least three classes, so a change or a typo in one place quietly breaks the agreement between the live and full scoreboards. I'll use a shared rule holder in the data.rule package, next to WicketType and RunType: Constant.BALLS_PER_OVER for the 6, and Constant.BALL_FACTOR_OVER and Constant.LAST_BALL_FACTOR_OVER for the two computeOvers adjustments. The names let a reader see what each branch adds. Putting a local constant in each class would still leave several definitions, which is what I want to avoid.

There are pitfalls. BALLS_PER_OVER has to be an int, because balls / BALLS_PER_OVER relies on integer division to get whole overs; a float constant would turn 6.2 into something fractional. The remainder term must still divide by 10f, which is cricket notation and not a ball count, so that literal stays. The two factors must be exactly 0.1f and 0.5f, or every run rate shifts. The decimalValue < 5 comparison and the "#.##" US-locale formatting stay as they are.

On the casts: the select call in the current tournament interactor already assigns to Tournament without a cast, so select probably returns the requested type through a generic parameter. I'll confirm its signature before dropping the (Squad) casts here. In calculateRunRate the (float) on runs + totalExtras is redundant because computeOvers returns a float, so the division is already floating point. Inlining the getOutPlayerInfo temporary and the per-branch dismissal strings for bowled, run out, lbw, retired, double hit, handling ball and hit wicket changes nothing, since each string is appended directly. The caught and stumped branches build two parts, so they keep their locals.

The same edits go into the live scoreboard interactor, the presenter, the team squad and tournament interactors, and the fixture adapter, so that the whole codebase uses one style and one constant. I'll also check whether other callers still cast select results or use a literal 6 for overs.

Tests should pin down the behaviour, not the refactor. Summing bowlers with 3.4 and 2.4 overs should give 6.2 on both scoreboards. A total of 5 balls should stay 0.5, and 6 should roll over to 1.0. computeOvers should produce the same values on both sides of the decimalValue < 5 branch. calculateRunRate should return the same two-decimal figure for a fixed runs and extras total. The balls-remaining message should give 28 for {15, 2} in a 20-over match, as the presenter's comment states. End of over should still trigger on the sixth legal ball, and each dismissal type should render the same string as before.